The background-work helper is imported as com.app.core.UiScheduler. That name is misleading, because the helper mostly queues work onto a pool and not onto the UI thread. Callers such as the APK presenter should reach the same helper under the name ThreadUtils, and their behaviour should not change.

ApkPresenter imports com.app.core.UiScheduler and uses it in two places. It hands the per-item deletion to UiScheduler.execute2, with a null re-check of apkData inside the runnable. It also schedules the scan start with UiScheduler.executeDelayedOnPool. The helper is being renamed to ThreadUtils across the codebase, and other callers such as FileUtils, SpeedTester, ApkCleanPresenter and the recycle-bin classes move at the same time. So here I only need to switch the import and the two call sites to ThreadUtils, keeping the same method names and arguments. I won't add a local alias or a wrapper, because that would leave two names for one helper.

The runnables themselves stay untouched, including the null guards and the scanner setup before the delayed call. I still need to check that ThreadUtils really exposes execute2 and executeDelayedOnPool with matching signatures. One other caller moves from execute to execute2, so I'm not assuming the two names are interchangeable everywhere. A test should confirm that deleting an item and starting a scan still run off the calling thread.